The layout binding classes, such as ItemAvatarBubbleSendBinding, implement an interface named a_2 and look up child views through a helper b_2.a. Both come from the c0 package, and neither name says what it does. They also use an in-house CircleImageView.

These classes should use the standard AndroidX view binding interface and lookup helper, plus the widely used hdodenhof CircleImageView. That way they read like ordinary view bindings, and they share one avatar widget with the rest of the app.

Right now each binding implements a_2 and looks up every child through b_2.a(rootView, id). In ItemAvatarBubbleSendBinding that covers the avatar CircleImageView and the avatar TextView. After each lookup comes a cast and a null check that breaks out of the missingId block. The root FrameLayout is also exposed a second time as layoutAvatarSend. I'll replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. I'll also swap com.tallaren.superapp.ui.imageview.CircleImageView for de.hdodenhof.circleimageview.CircleImageView. The lookup structure, the casts and the null-check flow stay as they are.

I'm not writing a local wrapper around the AndroidX helper, because that would only bring back another unclear name. The same swap has to happen in every binding that uses these helpers: the received bubble, the contact item, the promotion and package items, and others. Otherwise the project ends up with two binding conventions.

Some things still need a look before this is safe. The layout XML has to declare the hdodenhof widget, or the cast throws ClassCastException at bind time. The build needs the viewbinding and circleimageview dependencies. Any code still calling methods of the old CircleImageView has to be checked, since the new class's API may differ. A test should inflate each layout, bind it, and check that every typed field is non-null and of the expected class.